The app keeps two string helper classes, StringOperate and StringUtil, and screens such as the recipe upload, recipe detail, subject, subject detail, "more" and tab list screens call StringOperate for empty checks and the MIUI version check. We want one helper class, StringUtil, used everywhere, so StringOperate can go away. Separately, the calls that open popups with showAtLocation next to a findViewById lookup fail to compile against a newer Android SDK and need to build again. Empty-field validation, draft saving, preview, publishing and popup placement must behave exactly as before.

In the recipe upload screen, StringOperate.isEmpty drives nearly every decision. validateInput checks the name, the cover file name, the quantity, each material quantity and each kept step's text. The step filters keep a step when its text or its photo name is non-empty. The draft and publish paths blank coverFile.url when the cover name is empty and fall back to the "\u4efd" unit when recipeUnit is empty. The attachment lists pick up only files whose url starts with "file". The activity-result handler toggles the empty hints for description and tip. None of this logic should move. The only thing I want to change is which class answers the question.

StringUtil is already imported in the subject detail screen, so it exists and covers at least part of the same job. Keeping both classes means two places to fix if the empty rule ever changes. So I rename the import and every call site from StringOperate to StringUtil across the affected activities and the tab list base class, which also uses isMiui6. Before I trust that, I still need to check that StringUtil really has isEmpty(String) and isMiui6(String) with the same semantics: null treated as empty, and the same answer for whitespace-only input. If StringUtil trims and StringOperate does not, validation would start rejecting names that consist only of spaces, which is a behaviour change and not a rename. Once every reference is gone, StringOperate itself can be deleted, along with any other callers in files I have not touched yet.

In the subject detail screen, renaming the import produces a second identical StringUtil import. Java accepts a duplicate single-type import, but I should remove the extra one so it does not look like a mistake.

The second issue is the popup calls: mediaPopup and sortPopup here, and the share popups in the other screens. PopupWindow.showAtLocation has one overload that takes a View parent and another that takes an IBinder token. With the newer SDK, findViewById is probably declared generically, returning T extends View. Passed straight into showAtLocation, T could be inferred for either overload, because a View subtype that also implements IBinder is conceivable, so the call is ambiguous. Casting the result to View selects the View overload explicitly, which is the one that was always meant. The other option would be a local View variable for each parent. That would work too, but the cast is the smaller edit and keeps each call site recognisable. The cast changes no runtime behaviour, since the result was already a View.

I am deliberately leaving the surrounding logic alone, including the way the attachment loops read url.substring(0, 4). Mixing a behaviour change into a mechanical rename would make both harder to review. The empty-everything check in the back handlers, which releases RecipeStore, also keeps its exact conditions.

For tests, the useful thing to pin down is StringUtil.isEmpty on null, the empty string and whitespace-only strings, compared with StringOperate's answers before it is deleted. isMiui6 needs the same comparison on a few version names and on null. After that, a build against the current SDK should show no ambiguous-call errors. A quick manual pass should cover the upload flow: an empty name, a missing cover and a missing material quantity should each still produce their toasts. The media, sort and share popups should still appear at the bottom of their screens.